On the square video screen, the observers for the video list, the loading dialog and the "dianzan" like event can be registered more than once if the fragment's setup runs again. A single update then fires repeated callbacks: the list gets cleared and refilled several times, and the dialog toggles repeatedly. Each update should be handled exactly once.

Today SquareVideoFragment calls observe(this, ...) on squareVideoModel.videoDetailInfos, on squareVideoModel.isShowDialog, and on the LiveDataBus "dianzan" channel for SquareVideoBean.ListBean. The observer is passed as a fresh lambda or anonymous Observer, so LiveData treats each one as a new observer. If this setup runs more than once during the fragment's life, probably because it is in a view-creation path while the fragment instance is kept, the observers pile up. Each emission then runs videoListInfos.clear/addAll and notifyDataSetChanged several times, shows the loading dialog several times, and applies the like change several times.

The smallest fix is to call removeObservers with the fragment as owner just before each observe call, so every registration starts clean. I am not switching to getViewLifecycleOwner, because that would change when the observers go inactive and would need a closer check against BaseFragment. I am also not moving the setup into onCreate, which would mean reworking where videoRv and mAdapter get wired up. A test should recreate the fragment's view and then check that one emission on each source triggers exactly one callback. It should also confirm that a null like event is still ignored.